The omniverse mode of the watch does nothing today. Activating it is always refused, so the flag is rolled back. Leaving it is refused too. The DNA scan, the voice-triggered randomizer, dragging across the ring to pick a hero and the swap tap that follows all do nothing. Restoring the app in the omniverse states shows nothing.

The mode should work end to end. It should open with its animation unless master control or self-destruct damage is active. Scans should raise the hero cap, the randomizer should land on a hero, and a drag should pick one. Leaving should return cleanly to the main screen.

Right now most of the omniverse entry points in MainActivity are empty bodies. enterOmniverse and exitOmniverse just return 0, so every caller treats the request as refused. The documented behaviour on a refused entry is that the caller rolls ZENTABEX_OMNIVERSE back. That means the mode can never be switched on. The same goes for launchOmvScan, startRandomizer, advanceHero, updateTilt, runOmniverseSwap, animateSwap, registerSensors, and the restore hooks resumeScanState, resumeSelectState and advanceToStage6: all are no-ops. The surrounding tasks (TimelineStep, StateActionTask, TimedUiTask, MainTask, AnimationSequence) already carry the animation and timing steps. What is missing is the activity side that starts them and keeps the state they read.

For entry, I refuse when alienUnlocked or alternateFlag is 1, or when currentStage2 is past expectedStage. Those are the master-control and self-destruct conditions, and they should keep the mode out. Otherwise I restore the cap earlier scans reached, show the transform glow from zero, post TimelineStep 28, and schedule StateActionTask 16 after the sequence. Exit only goes ahead when omniverseActive is 1 and busyState is 0. It has to tear down what a scan left behind: it drops delayHandler2's callbacks, unregisters the heading sensor, resets scanPhase and hides the scanner views. Then it hands off to StateActionTask 12 to return to the main screen. Forgetting the handler or the listener would let a scan keep ticking after exit.

The DNA scan needs a real heading. I use the rotation vector's azimuth, normalised to 0..360, written into targetAngle, and I keep a single listener field so registering twice is harmless. For the next spot I considered drawing any angle in 0..360. That would sometimes land within tolerance of the current heading, and TimedUiTask 3 would count it found at once. So nextScanAngle offsets the heading by a value between 2·tolerance and 360 − 2·tolerance. advanceStepSequence bumps stepsAtStart and only picks a new spot below 4, since the task ends the scan at 4. launchOmvScan allows one scan at a time and stops at scanLimit.

For the randomizer, startRandomizer draws animStep and a retry interval, stores LAST_RANDOMIZER and SECS_NEXT_RANDOMIZER, and posts TimedUiTask 2 every 280 ms. advanceHero wraps heroInView within maxAllowedHero and treats a value below 1 as the start. When animStep is 1 it persists HERO_IN_VIEW and clears the timer keys, so a restart doesn't relaunch a finished run. For the drag, updateTilt ignores negative tilt and a non-positive screenWidth, maps x across the width to a hero clamped to 1..maxAllowedHero, and beeps only on change. runOmniverseSwap acts only in state 21 and sets runningFlag, so that release is not also read as the swap tap in state 22. resetSwap stops the looping pulse in stream slot 0 only when a positive stream id is stored.

Elsewhere, the recharge value written as 1L has to live under one key. One place writes omv_RECHARGE, but the OmniverseSequence clamp comment already calls it OMNIVERSE_RECHARGE, so that write should be renamed to OMNIVERSE_RECHARGE. I should also check that the restore path calls resumeScanState for states 20 and 21, resumeSelectState for 22, and advanceToStage6 at startup as expected.

Tests should pin down the following:
- enterOmniverse returns 0 for each refusal condition and 1 otherwise.
- exitOmniverse returns 0 when the mode is inactive or busyState is non-zero, and clears delayHandler2 when it proceeds.
- nextScanAngle never lands closer than 2·tolerance to the heading.
- advanceHero wraps past maxAllowedHero back to 1.
- refreshHeroes resets out-of-range heroes to 1.
- updateTilt maps the extremes of the width to the first and last hero.
- runOmniverseSwap does nothing outside state 21.